StoreContactAction and the other Compose helpers around it refer to Compose state through cryptic short names, Y.S0_2 and Y.Y_2. This makes the store contact action and its neighbours hard to read and hard to check against the Compose runtime API. The state types should be the real Compose runtime types, State and MutableState, and behaviour should stay exactly the same.

Today StoreContactAction keeps storeSettings as an S0_2 and takes a Y.Y_2 in both constructors. The three-argument constructor takes the state, the context and the kind. The two-argument one fixes kind 0, the dial action. invoke reads the settings with getValue() each time and then dials, sends an e-mail or opens the map. Nothing is broken in how it works. The problem is that the types say nothing to a reader. S0_2 is used only as a readable state and Y_2 as a writable one, so they fit State and MutableState. I'll import androidx.compose.runtime.State and MutableState. The field and the local in invoke become State, and the constructors take MutableState. Keeping the field as the read-only State still fits, because the class only reads it.

The same swap has to happen in every caller and sibling that passes these objects. That includes NoticeBanner, CartSummaryCard, CheckoutSummary, AppNavKt, AuthScreensKt and DataConverter.whenReady. T0_2 becomes ProvidableCompositionLocal where typography locals are read. If any caller still hands over the old type, the build will fail there. I should compile the whole module and tap each contact action to confirm that dial, e-mail and map still open from the current settings.